Code on the main screen needs the app's session tracker, but the activity-level component offers no way to hand it out. It should be exposed from the activity component and backed by the app's single session repository, so session state stays consistent instead of being duplicated.

ActivityComponentImpl currently implements ActivityComponent plus the generated injector interfaces for LoadingActivity, AuthActivity, MainActivity and NoBabyActivity. It fills MainActivity's fields from singletonComponent providers such as getCoupangAdProvider and getLiveShoppingProvider. Nothing on it returns a session tracker, so main-screen code has no path to session state through this component. I want it to also implement MainEntryPoint and override sessionTracker, delegating to singletonComponent.createSessionRepository().

I am not adding a new field on MainActivity, because an entry point lets callers fetch the session without tying it to that one activity's injection. The return type stays Object to match what MainEntryPoint probably declares. I still need to check whether createSessionRepository builds a new instance on each call or returns a shared one. If it builds fresh ones, sessionTracker would hand out separate trackers and the state would not be shared. A test should confirm that sessionTracker returns the app's repository and that two calls return the same instance.